Loading filter options fails or returns the wrong results for users whose login ID or password contains characters like &, =, +, # or spaces. The GetFilterOptions request should carry the stored credentials exactly as saved, so filters work for every account.

The department screen builds the GetFilterOptions URL by joining the stored loginid and password straight into the query string next to categoryId=0. If a password contains &, the server reads it as the start of a new parameter. A + probably becomes a space, a # cuts off the rest of the URL, and a space can make the request malformed. Login then fails, or the filters come back empty. The values themselves are fine; they are just never escaped.

I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set, and leave the literal separators alone. Encoding the whole URL instead would also mangle the ? and & that are meant to be there. ProductViewPagerFragment builds a similar GetFilterOptions request, so it needs the same change. Other places that put these credentials into URLs probably need a look too. A test should check that a password like "a&b+c d#" comes out percent-encoded, and that an empty value still gives an empty parameter.